The phone-state listener that follows an incoming call has the name CallStateListener3. The name says nothing about its job, and the "3" hints at siblings that may not exist. Readers of IncomingCallerScreen and its helpers have to open the class to learn what it is for. It should have a name that says it tracks the state of the incoming call for this screen. Behaviour must stay exactly as it is.

IncomingCallerScreen registers a CallStateListener3 with the TelephonyManager for LISTEN_CALL_STATE. It keeps that listener in its callStateListener field. The class doc comment and the comment on declineCall both point to it as the thing that closes the screen when the call goes idle. CallButtonDelayRunnable takes that listener and reaches through its screen field to start ACTION_CALL_BUTTON, remove the overlay view and finish the activity. The numbered name is unclear. What the class really does is follow the incoming call on behalf of this screen, so I'm renaming it to IncomingCallStateListener. I considered merging it into CallStateReceiver or nesting it inside the screen. Both would move logic around, and I only want the name to change.

The rename has to reach the class declaration, its constructor, the field type and construction in IncomingCallerScreen, and the two comments that name it. CallButtonDelayRunnable needs its field and constructor updated too. While I'm in there I'll change its terse csl to listener. Inside the listener, the throwaway Handler h6 local can become a direct postDelayed call with the same 1000 ms delay. Other references to CallStateListener3 probably exist, such as in manifests or other screens, so the project still needs a full search. No behaviour changes, so a successful build plus a manual check is enough. Answering, declining, and an answer made elsewhere while the call rings should all still close the screen when the call goes idle.